In the audio passthrough thread, the path that runs without recording allocates a large two-dimensional short array on every start. It is used only to size a 256-sample read buffer. That wastes memory and makes the buffer size hard to read. The buffer should be sized directly, with behaviour unchanged.

Right now the run method of AudioLive sets DEFAULT_BUFFER_SIZE to 256 and also builds volumeData, an array of 256 rows of 160 shorts each. In the hunks I'm touching, the only use of volumeData is in the no-record branch, where it sizes the read buffer through volumeData.length. That length is the outer dimension, 256. So every start allocates 256×160 shorts just to get a number we already have as a constant. The nested DEFAULT_UPDATE_SIZE exists only to build that array. The comment about 256 samples per read matches DEFAULT_BUFFER_SIZE, so sizing the buffer from the constant keeps the read and write loop the same.

I'll drop volumeData and DEFAULT_UPDATE_SIZE and use DEFAULT_BUFFER_SIZE directly. Before I delete them, I still need to check the recording branch and the rest of run for any other reference to either name. The compiler will flag any I miss. A test or a quick manual run should confirm that passthrough still reads and writes 256-sample chunks without recording.